Each time I tap a category on the movies or series screen, the screen registers one more observer on its list data. The observers stay alive for as long as the view does, so after many taps a single list update fans out to many identical callbacks. Tapping a category should select it and refresh the list, and the list should be observed once per view, however many taps there are.

In the click listener, the movies branch currently calls `items.e(getViewLifecycleOwner(), new MoviesCallback(...))` on every tap, after selecting the category. The series branch does the same on `categoriesLiveData` with a new `SeriesListObserver`. Each registration is tied to the view lifecycle owner, so none is dropped until the view goes away. Every emission then runs once per earlier tap. That is why the list redraws and the adapter gets notified several times. I register only when `hasObservers()` is false. That keeps one observer for the view's lifetime. It also keeps the current ordering, where the first registration happens after `selectCategory`, so the first emission still matches the selection.

Removing the old observer and re-adding it on each tap would also work, but that needs the previous callback instance, and none is stored. One edge case is that `hasObservers()` counts observers from any owner. If something else already observes `items` or `categoriesLiveData`, the tap adds none. That needs a look. The same per-run registration pattern exists where the start category is opened after a load, and those spots need the same guard. The activity lookups there also need a null check on the activity reference. A test should tap a category repeatedly, or change the sort, and assert that the adapter's `onChanged` fires exactly once per update.